Our services log through the xUtils logger by an unclear class, `com.lidroid.xutils.a.c`, with single-letter methods like `c(...)`, so nobody can tell what level a message is logged at. Logging should go through the library's readable `LogUtils` API at matching levels, consistently across the app.

Right now SoundPlayService imports `com.lidroid.xutils.a.c` and calls `c.c(...)` in onCreate, onBind and onDestroy to trace its lifecycle. The name says nothing about the level, and the same pattern runs through the other services, callbacks and views. The library exposes `com.lidroid.xutils.util.LogUtils`. From how the calls line up, `c.c` probably matches `LogUtils.d` and `a.c.a` matches `LogUtils.e`. So I'm swapping the import and mapping each call to its counterpart rather than wrapping things in a new helper of our own, which would just add another layer.

Messages stay exactly as they are. Only the logger entry point changes, so behaviour is the same apart from how the log level is picked. I need to sweep every user of `a.c` project-wide, both imports and fully qualified calls, so the old class no longer needs to exist. Each `c.c` call becomes `d` and each `a` call becomes `e`. There's no logic to test here. The check is that the build compiles and the lifecycle messages still show up at debug level.